The streaming recognition task misbehaves when it starts and stops repeatedly, which is likely to happen more often now that the voice-activity task ends after 400 ms without audio. When the server returns error codes 1002 or 1006 during recognition or login, the app tries to show a toast from the worker thread, and this can fail instead of showing the message. Stop and exit broadcasts can also reach a task that has never opened its channel. Closing a task that never connected can hit a null channel. Error messages should appear reliably, and start, stop and exit should be handled cleanly at any point.

Right now `init()` runs every time the task starts. Each call builds an `IntentFilter` for "ASR_STOP_ACTION" and registers `receiver` again. So every restart adds another registration for the same receiver, unless something elsewhere unregisters it, which I still need to check. Once a screen has started and stopped the task a few times, a single "stop" or "exit" broadcast may reach `onReceive` more than once. The VadTask now ends after 400 ms of silence and the next frame starts work again, so restarts are probably much more frequent and this gets worse. I'm moving the registration into the constructor so it happens once, before the screen's first start or stop.

Moving it creates a new window. The receiver is live before `run()` has created `channel`. A "stop" or another command arriving in that window would act on a task with no connection. I'm guarding `onReceive` so it only acts when `channel` is non-null, with one exception: "exit" is always honoured, because a user can leave before anything connects and the task still has to wind down. That exit path leads into the closing code, which calls `channel.isTerminated()` unconditionally. I'm adding a null check there so shutting down a task that never connected doesn't throw.

The toast problem is separate. The 1002 and 1006 branches for both the recognition response and the login response call `ToastUtils.showToast(context, ...)` directly from the task's thread. A toast needs a looper, and the worker thread doesn't have one. I'm adding a small helper that posts the toast to a `Handler` on `Looper.getMainLooper()` and routing all four call sites through it. `showErrorDialog` already exists, but a dialog is heavier than these codes warrant, so I'm keeping them as toasts. The helper's anonymous `Runnable` reads the message, so the helper has to capture the message as a final value.

Tests should cover five things. Several start/stop cycles, followed by one "stop" broadcast, should pause exactly once. A "stop" sent before `run()` must do nothing. An "exit" sent before `run()` must not throw in the closing path. Error codes 1002 and 1006 from both login and recognition should show a toast without crashing. Finally, the VadTask's break on a null poll should not leave anything stuck.